In the splash dialog's dismiss logic, the local variable tracking how long the splash has been visible has a confusing, misspelled-looking name. Part of a wider cleanup of unclear names across the project, it should read as elapsed time so the timing logic is obvious to maintainers.

dismissSplash in SplashDialog computes how long the splash has been up by subtracting mStartTime from the current time, stores it in nEscapeTime, and compares it against COUNT_SHOW_TIME of ten seconds. If that much time has passed it sends message 1 to mSplashHandler right away. Otherwise it sends the same message delayed by the remaining time. The logic is fine. Only the name misleads: "escape" suggests nothing about elapsed time, and the Hungarian "n" prefix adds noise. I rename it to elapsedTime in the declaration, the comparison and the delay calculation, and keep everything else as is.

This is a pure local rename, so no callers are affected and behaviour cannot change. The >= boundary, the constant and the message id all stay the same. The same cleanup also touches other classes, such as the JSBridge locals, ExitActivity's onChanel and MainActivity's escapeParam, but each is independent. A test, if any, would only confirm that dismissal still fires immediately at or past ten seconds and is delayed by the remainder before that.